The complaint-registration success handler cannot be followed or kept up. It reaches the screen's context, the customer record and the complaint details through a chain of unclear owner objects and single-letter methods. Its return to the payment collection page also goes through unnamed fragment-manager calls. The handler should work straight from the complaint form fragment using the standard AndroidX fragment API. It should keep the same behaviour: a success toast, the same printed receipt, and a return to the payment collection page. The form is being moved to standard AndroidX and Volley APIs, and this handler needs to match.

Right now the listener is built with a ComplaintOwner and digs everything out of it. The context comes from parent.parent.owner.m(). The customer's managed ID and name come from parent.parent.owner.customerJson. The complaint ID, type and details come from parent.complaintJson. The host activity comes from parent.parent.owner.j(). Navigation calls r() on that activity to get something typed c.k.b.r. It then wraps it in a new c.k.b.a_2, calls f(...) with the container ID, the new PaymentCollectionFragment2 and the tag "PaymentCollectionPage", and finishes with c(). None of these names say what they do. It is unclear why the owner chain is two levels deep.

The complaint form is being moved onto the standard lifecycle and API names: onCreateView, getContext(), and named Volley classes such as RequestQueue and DiskBasedCache. Once it is, this listener should talk to the fragment directly. I am changing the constructor to take the ComplaintFragment itself plus the complaint JSON that was sent. The complaint details then travel with the request instead of being read back off a parent field. Customer data comes from the fragment's customerData. The context comes from getContext(), and the activity comes from getActivity() as a FragmentActivity. Navigation becomes getSupportFragmentManager(), beginTransaction(), replace(R.id.main_activity_customer_fragment, agentCollection, "PaymentCollectionPage") and commit(). I could keep ComplaintOwner as an indirection layer. But it only forwards to things the fragment already exposes, so it adds hops without adding meaning.

The receipt text must not drift. The labels stay the same: "Customer ID   : ", "Customer Name : ", "Complaint ID   : ", "Complaint Type : " and the "Complaint Description : " block. The description is still printed only when complaintDetails is non-empty. The agent name, the support number gated on supportNumberPreference, and the final MainActivity.printerThread.print call keep their current logic. Only where the values come from changes.

Other files have to follow. Wherever ComplaintFragment creates this listener, it now has to pass this and the complaint JSON it builds for the request. That call site needs a look to confirm the same JSON object is the one posted. ComplaintFragment must also expose a customerData field holding the customer JSON with managedCustomerId and customerName; I still need to confirm that field exists. PaymentCollectionFragment2 still takes that customer JSON in its constructor, so passing customerData should fit. Any other users of ComplaintOwner need checking before it can be dropped.

There are edge cases around the fragment lifecycle. A Volley response can arrive after the user has left the complaint screen. Then getContext() or getActivity() can be null, and commit() can run after the activity state is saved. Today a failure anywhere in the body lands in the broad catch, which prints the stack trace. That already covers a null context in Toast.makeText and the explicit Objects.requireNonNull checks. The same catch also covers errors from getString when a key is missing in either JSON. I am moving the existing behaviour onto clear names, not changing how these cases are handled. Lifecycle-safe delivery is worth a separate look.

A test should feed the listener a response containing a "response" key, along with a fragment stub holding known customerData and a known complaint JSON. It should then assert on the printed receipt: the customer ID and name come from the fragment's data, and the complaint ID, type and optional description come from the JSON passed to the constructor. Another case should check that an empty complaintDetails leaves out the description block. A fragment-level test should check that, after success, the container main_activity_customer_fragment holds a PaymentCollectionFragment2 tagged "PaymentCollectionPage".